Every generated entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading a throw site or a catch block can tell what a given number means without digging through the exception class or old discussions. Callers that branch on the code have to hard-code the same magic numbers. We want each throw site in the entity classes to state which kind of failure it reports in a readable way. The numeric codes that callers see must not change, so existing handlers and logs keep working.

In this entity class, as in its generated siblings, every failure path builds a TresosDBException from a literal integer and a message. There are four values in use. Code 3 covers bad arguments or preconditions: an unset id or TresosDB in dbLoad, a save into a different TresosDB, an empty refs mask in dbSave, adding a root entity as a child, and referencing an entity in another TresosDB in checkSetProvider and checkSetRequester. Code 2 covers unknown or mismatched names and types across the model reflection methods: children, references, associations and attributes. Code 6 is the "Parent element is not part of the database" check in dbSave. Code 8 is "Entity is not persistent" on a references-only save.

The cause is that the codes are only numbers, so the meaning lives in people's heads. The grouping is consistent, though. Each literal maps to one category, so I can name them without reclassifying anything: 3 as CODE_INVALID_PARAMETER, 2 as CODE_INVALID_TYPE, 6 as CODE_DATABASE, 8 as CODE_STATE. I reference these as static constants on TresosDBException itself. I am not introducing an enum or new exception subclasses. The constructor still takes an int, callers may already compare getCode-style values against integers, and subclasses would change which catch clauses fire. Named int constants change nothing at runtime. They only make intent visible. The constants have to hold exactly 3, 2, 6 and 8. I still need to look in the exception class to confirm they are defined with those values, or add them there if they are missing.

I keep this strictly mechanical. Every message string stays the same, and every condition stays the same, including the order of checks in dbSave. The parent-database check still comes after the refs check and before any statement runs. The references-only branch still raises its state error inside the transaction block. I do not reclassify the modelSortOrderedChilds cases for provider and requester, which throw because the containment is not ordered. They keep the type category, as before. The reference methods whose switch has only a default branch keep throwing for every name.

The same substitution has to go into the other generated entity classes. SwcSupervisedEntityNeeds, FlexrayIsoTpPduPool and DataReceivedEvent follow the identical pattern, and probably many more classes do too. The generator template that produces these classes probably needs the same update, or the literals will come back on the next regeneration. That still needs a look. I should also search for any remaining throw sites with a bare integer, so no class mixes both styles.

One edge case is the "another TresosDB" message. It appears both in dbSave and in the setter checks and uses 3 in both places, so both map to the parameter category. The "Parent element" check is the only user of 6 here. I am not reinterpreting it as a parameter error even though it arguably is one, because changing its code would break handlers that rely on 6.

A test should pin down that the numeric codes are unchanged. Each constant should equal its old literal. On an entity, representative failures should still report the old codes. An unknown child name passed to modelGetChilds should report 2. A dbSave with refs of 0 should report 3. A references-only save on an unsaved entity should report 8. Saving under a parent from another TresosDB should report 6. The messages should stay byte-for-byte the same.